Across the UI code, view lookups still cast the result of findViewById to the concrete widget type, for example in the date picker dialog and the picker popups. These casts add noise and trigger redundant-cast warnings. We want them gone, with behavior unchanged.

In onCreateView, DatePickerFragment inflates dialog_date_pick and assigns datePicker, cancelView and confirmView by casting contentView.findViewById(...) to DatePicker and TextView. Those explicit casts are probably left over from when findViewById returned a plain View. With the generic signature (T extends View) the target type is inferred from the field being assigned, so the casts are redundant. The same pattern appears in MessageDialog, CarTypeAdapter and the single, two and three picker popups, so I'll clean them all in one sweep rather than one file at a time.

The runtime behavior stays the same. Inference still inserts a checked cast, so a layout/ID mismatch fails with ClassCastException exactly as before. The generic signature depends on compileSdk 26 or higher, so the build configuration needs a look. Where the result is assigned to a plain View, such as cancelBtn and okBtn, nothing changes. No new test is needed; the project compiling cleanly and the dialogs still binding their views is enough.